The deep-link handler in TestActivity still reports through our in-house crash wrapper. The rest of the app is moving its breadcrumbs, keys and caught exceptions to Crashlytics, so the handler's output ends up separate from everything else. It should report the same things (the raw data line, the url key, and exceptions caught while parsing) directly to Crashlytics, so a bad link can be traced in one place.

When TestActivity gets a link, it logs the raw Uri to Logcat. It then sends a "data : …" breadcrumb and a "url" value through CrashReporter.log. The same wrapper gets an overloaded log call in the three catch blocks for IndexOutOfBoundsException, NumberFormatException and RuntimeException. Each of those blocks first records the data line again. Another activity is already switching from its own CrashReporter import to com.crashlytics.android.Crashlytics, so this file should follow. The only question is how each wrapper call maps across. The single-string log becomes Crashlytics.log. The two-argument log is really a key/value pair, so it becomes Crashlytics.setString("url", …), which matches how the edit screen records "endTime". The exception overload becomes Crashlytics.logException, so the throwable is still reported as non-fatal rather than flattened into a string.

The catch structure and the control flow stay as they are, including the prefs commit and the launch of ClassUpActivity afterward. One edge case: rawData.toString() is still called before the try, so a null Uri would throw outside any handler. That behaviour doesn't change here. To test, send a deliberately malformed link and confirm a non-fatal carrying the url key arrives and the app still opens ClassUpActivity.